The test suites each run the app's started services differently. BackgroundFixture has its own helper, HomeTestBase and TripDataTestBase loop over started intents inline, and the trip-data and home tests never idle the main looper afterwards. One shared way to run a started service, usable from every test base, would keep behaviour consistent and stop the copies drifting apart.

BackgroundFixture's run(Class) finds the latest intent the app started for the given service and fails with an assertNotNull message if there is none. It then builds the service, calls create and startCommand(0, 1), and idles the main looper. HomeTestBase instead drains getNextStartedService and runs FireBaseService and LocationTrackingService through a private run(service, intent) that never idles. TripDataTestBase repeats that loop by hand. I'll move the BackgroundFixture version up into DriverTestBase as runStarted, renaming it so it no longer shares a name with HomeTestBase's private run overload, and move signInAndRunServices up beside it, built on runStarted. TripDataTestBase's shiftedIn then uses signInAndRunServices.

This behaves differently from the draining loops. It picks the last matching intent rather than consuming the queue, and it fails loudly when a service was never started instead of silently skipping it. If a home or trip test only started one of the two services, it would now fail, so those tests still need a look. Every caller of run, here in LocationTrackingTest, in GCMTest and in FireBaseServiceTest, switches to runStarted. Existing tests should keep passing, and GPS fixes should still be posted and stored after the service runs.